The planned-order execution screen does nothing useful at the moment. When it opens it does not load the order's task steps or the equipment details. Tapping save or confirming completion sends nothing. After a step photo is taken it is never uploaded, and tapping a step's image does not start the camera or permission flow. The emergency-order screen has the same gaps. Both screens need to load their data, submit step answers and remarks, complete the order and upload photos. Field staff depend on these screens to record and close out work.

In OrderExecuteActivity, setupActivityComponent is empty and setPresenter discards its argument, so the activity never holds an OrderExecuteContract.Presenter. The view side is already wired: the buttons, the completion dialog and the camera result handler gather the right inputs (OperaWorkInfoss, the etBz remark, lstBean, switchValue, showPics, stepInfoAnswer). None of it is sent anywhere, so the screen stays empty and every action silently does nothing.

I'll build a concrete OrderExecutePresenter against the existing contract rather than putting Retrofit calls into the activity. The contract already declares the operations, and the presenter registers itself through view.setPresenter. Following that pattern means setupActivityComponent only has to construct it with `new OrderExecutePresenter(this, this)`, and setPresenter stores the reference. The emergency activity shares the same contract, so one presenter serves both screens.

Next I'll wire each call site. initData calls presenter.start(), which loads the task list by work unit id. It then fetches equipment detail when getEqid() is non-zero. The save branch already returns early on an empty OperaWorkInfoss and otherwise calls operaWork with the first entry, the trimmed remark and lstBean. The completion dialog's confirm calls workUnitExec with getworkunitid(), lstBean and switchValue after dismissing. The camera result calls uploadStepImgs with the collected pictures, the step answer, the target ImageView and the adapter, so the presenter can refresh the row. The child image click calls startPermissionsActivitySelf() after recording group and child positions, so the result handler knows which step the photo belongs to.

One ordering risk stands out. initData dereferences presenter, so setupActivityComponent must run before it in BaseActivity's lifecycle. That probably holds, but I need to confirm it. start() returns quietly when the work unit id is empty. A test should check that opening the screen triggers the task-list and, when an equipment id is present, the equipment requests. It should also check that save with no operations sends nothing. Finally, completion should pass switchValue through, and a photo result should lead to an upload bound to the right step.